When a store purchase has been made but not yet verified and the app closes, that purchase does not survive the next start. The pending verification is lost, so the player may never receive what they paid for. After a restart, a pending purchase should be restored, checked again in the background like any other unverified purchase, and paid out exactly once when it is confirmed. A test should cover this restart path alongside the existing refused-verification case.

The unverified purchases sit in the `unverifiedTransactions` list of `TransactionList` and go to storage through the Gson set up in `StoryPlayer.setupGson`. That builder only knows how to rebuild the abstract `StorySectionProgress` through its runtime type adapter. The list is declared with the general `Transaction` type, so on reading back Gson has no concrete class to build. Probably that type cannot be built directly, and the stored purchase is dropped or fails to load.

The fix I want is a `JsonDeserializer` for `Transaction`, registered on the same builder. It hands the JSON to `AndroidTransaction`, the platform's concrete class. I considered a `RuntimeTypeAdapterFactory` like the one for progress, but that needs a type label in the stored JSON. Records already on disk have no such label, and there is only one concrete class to pick. A plain redirect reads existing data without migrating it. I also add a line to the `setupGson` doc comment saying stored transactions come back as `AndroidTransaction`. I should still check that `AndroidTransaction` has fields Gson can fill and that nothing else writes transactions through another builder.

The test goes in `refusedVerificationWarnsThePlayer`, after the refusal check. It builds an `AndroidTransaction` for the `Credits1` product through its private constructor and adds it as unverified. Then it restarts with `LaunchTest.start()`, sets `Store.testPaid`, and runs the background tick. Credits should rise by 250. A second tick must leave them unchanged, which proves the restored purchase pays out only once.